The search picker bottom sheet loses track of which picker it is (sort order and the like) when Android re-creates it after rotation or process restore. The re-created sheet should show the same label set the user opened it with instead of failing or showing the wrong values.

Right now SearchPickerSheet takes pickerType only through its constructor and stores it in a field, then switches on it in onCreateView to choose displayedValues, for example BookViewerUtils.sortLabels. When the fragment manager re-creates the sheet it does not call this constructor, so the field is never set. pickerType is probably null then, and a switch on a null String throws. The listener is lost the same way, and how that case gets handled still needs a look elsewhere.

The usual way to survive re-creation is the fragment arguments Bundle, because the framework saves and restores it. So I put pickerType into the arguments in the constructor and read it back in onCreateView before the switch. If there is no stored value I fall back to an empty string, so the switch does not fail on null. Re-creation also needs a no-argument constructor, which probably has to be added as well. A test should rotate while the sheet is open and check that the same labels appear and nothing crashes.